When the splash screen closes after the login screen has already resumed, an ad or promo dialog that is due next has no screen to appear on, and it fails to show. Closing an old screen should not wipe out the reference to the screen the user is actually looking at. The dialog should then appear on the login screen.

Right now onActivityDestroyed sets currentActivity to null for every destroyed activity, even one that is not current. Android often resumes the next screen before it destroys the previous one. So the splash finishing after the login screen resumes clears the login screen's reference. Later, showAdIfAvailable reaches the branch that launches AdDialogLauncher with currentActivity, which is now null, and the promo fallback cannot be shown. The fix is to clear only when the destroyed activity is the same instance as currentActivity. This reference check is enough, and it keeps the existing start and resume tracking as it is. I also need to update the comment beside the AdDialogLauncher call, which still claims destroying any activity clears the field.

A test should follow the real order of events. Start the app so that the splash is destroyed after the login screen resumes. Force no fill on the app open ad. Set splashAdKey to "1" and call showAdIfAvailable. Idle the main looper, then assert that a promo dialog is showing. The case where the current activity itself is destroyed still sets the field to null, as it should.